The printer helper that wraps PrintUtil has parameter names that read poorly. The text passed to printBold and printRawText is called currentT, and the result code delivered to onPrintCallback is called mrgNum. Neither name says what the value is, and the long chain of code checks in the callback is harder to follow because of that. I'd like these parameters to have plain, descriptive names so the class reads clearly, with no change at all to what gets printed, which toasts appear, or when the activity closes. The same kind of naming cleanup is going on in a few other files.

The class wraps the shared PrintUtil handle. printBold fetches the instance, calls printText(2, 3, true, false, …) with the caller's string, and starts the job. printRawText does the same with the single-argument printText. Both catch any exception and print its stack trace. onPrintCallback is the listener method that receives an integer result. It runs through a long if/else-if chain keyed on that integer. Code 0 shows the success toast. Most error codes show a specific toast, detach the listener and finish the activity. Codes 1 and 6 only show a toast and keep waiting. Codes 5 and 2 do nothing. Code 168 finishes without a toast. Any code not listed is ignored.

The problem is purely one of naming. The string argument is called currentT, and the callback's integer is called mrgNum. Neither name tells a reader what the value is. mrgNum is especially awkward because it appears in every branch of a chain that runs to more than twenty comparisons. Someone scanning the callback has to work out that it is the printer's result code. So I'm renaming the string parameter to text in both static methods and the callback parameter to code. The comparisons keep their existing operand order, such as "3 == code", and their existing sequence. Only the identifier changes, and every branch body stays identical.

I considered going further. I could turn the chain into a switch, or pull out the repeated removePrintListener/finish pair. The comments in the chain are detailed about which codes close the activity and which keep the listener attached, and I don't want a readability pass to risk changing that behaviour. A straight rename keeps the review trivial and the semantics provably untouched. Restructuring can be its own change if it is wanted.

Callers are not affected here. Java parameter names are not part of the call signature. Kotlin code calling these Java methods cannot use named arguments against them, so no call site can depend on currentT or mrgNum. onPrintCallback overrides PrintUtil.PrinterBinderListener, and an overriding method may name its parameter differently from the interface, so the override still matches. The static printUtil field assignment and the exception handling stay as they are.

The same sweep touches other files. In FileUtils, column_index_suffix becomes column_index, and getUUIDSaveFile becomes getTimestampSaveFile, because the name is built from System.currentTimeMillis(), not a UUID. The function rename does change a public name, so every caller of getUUIDSaveFile has to be updated in the same change. ParkService.getCheckQueryList's second parameter goes from operatorId to state. That one is Kotlin, so any caller that used the named argument operatorId would break. I still need to check those call sites, and whether the ParkApi declaration's meaning really is a state. In CheckCarRegistrationActivity, the local names intent2 and pathh become intentCamera and path.

A test for this file should pin the behaviour the rename must not disturb. printBold should hand the given text unchanged to printText with the arguments 2, 3, true, false and then call start. printRawText should pass the text through the single-argument form. For onPrintCallback, tests with a mocked PrintUtil and activity should check a few cases. Code 0 shows the success toast, removes the listener and finishes. Codes 1 and 6 show their toast but neither remove the listener nor finish. Codes 5 and 2, and an unlisted value, do nothing. Code 168 removes the listener and finishes without a toast.